The notification path in the download class is hard to read and easy to break. The boolean flags passed from posting a status message, through the notification runnables, down to the notification helper carry names that don't match what the helper does with them. Names like positive, place, resume, fromUser, keepFile, persist, retry, silent, wifiOnly and force suggest behaviour that isn't there, and the icon locals are named id and upIcon. Anyone touching notifications can mix up the positional booleans without noticing. Every name along the chain should say what the value really controls, and behaviour must stay exactly as it is.

Today postStatusMessage in Download takes a message and five booleans. It wraps them in a ShowNotificationRunnable and posts that to the handler. The runnable calls showNotification, which works out the notification id, the icons, the RemoteViews content and an alwaysNotify flag. It then starts a NotificationPostRunnable thread that hands everything to NotificationHelper.showNotification. The values reach the helper correctly. The problem is that the names change at every hop. A single value is called positive in one place, resume in the runnable and place in showNotification. The same happens to the NotificationPostRunnable fields. A boolean passed in the helper's sound slot is stored as showNotification. The vibrate, lights and color values are stored as wifiOnly, force and priority. The int icon is stored as requestCode.

This matters because of a warning in ShowNotificationRunnable itself: swapping two of these arguments still compiles and quietly changes the meaning. If the names lie, a reviewer can't catch that kind of swap. I will take the names from the slot each value fills in the helper call. Those are icon, sound, autoCancel, onetime, overwrite, vibrate, lights and color. Working backwards, the two booleans that showNotification forwards as place and showProgress become onetime and overwrite. Its last three parameters, withSound, withVibration and withLights, already had sensible names, so they stay. postStatusMessage and ShowNotificationRunnable then use the same five names, which makes the chain line up.

Inside showNotification, alwaysNotify becomes autoCancel. It starts from isMultiNotif. It is forced false for RUNNING and QUEUED, and true for COMPLETED, FAILED, FAILING and CANCELED. That is exactly how an auto-cancel flag behaves, since finished downloads should clear on tap. The locals id and upIcon become icon and typeIcon. The first is the small icon handed to the runnable. The second only ever goes to ViewIds.FILE_TYPE on the RemoteViews. The uploadMode and status branches that pick them stay as they are.

I considered a parameter object or builder, since the swap warning points that way. I'm holding off for now. It would touch every caller of postStatusMessage and the helper signature, and it would mix a structural change into what should be a pure rename. With the helper call as the guide, a consistent rename fixes the confusion without changing any argument positions. A builder can come later.

The main risk is order. Each rename has to keep its position exactly: in both constructors, in the field assignments, in the run() calls, and in the NotificationPostRunnable construction inside showNotification. That last call has to become icon, sound, autoCancel, onetime, overwrite, vibrate, lights, color. I also still need to check NotificationHelper.showNotification's own parameter names to confirm that onetime and overwrite really are what those slots mean. I should also go through the callers of postStatusMessage. Their positional booleans now read as onetime, overwrite, withSound, withVibration and withLights. A caller whose values look wrong under the new names points to an existing bug. That deserves its own fix, not a silent change here.

Since behaviour must not change, a test should capture what reaches NotificationHelper for a few states. For a COMPLETED download with multi-notification off, autoCancel should be true and the icon should be queuedIcon, or removedIcon in upload mode. For RUNNING with multi-notification on, autoCancel should be false. For FAILED in upload mode, the icon should be waitingIcon and FILE_TYPE should show errorIcon. The test should also check that each boolean passed to postStatusMessage lands in the matching helper slot. That guards against any reordering slipping in with the rename.